CheersAdapter implements an interface named cbm and overrides a method a(int), and it calls cno.d to get the first character of a name. These names are unclear, and the adapter does not plainly hook into the material scrollbar library. The adapter should implement that library's nameable-adapter contract under its real names, so the scrollbar can show the first letter of each row.

Right now CheersAdapter claims to implement cbm and overrides a(int position). That method returns the first letter of the row's name: the user's name, or the letter field for a CheersHeader. It returns a blank when there is no item. To get that letter it calls cno.d on the name. Nobody can tell from these names that this is the scrollbar's letter callback, and cbm and cno are probably not types the build can resolve under those names. The fix is to implement INameableAdapter from com.turingtechnologies.materialscrollbar and rename the override to getCharacterForElement. I'm also using Kotlin's StringsKt.first in place of cno.d, which fits the kotlin.* imports the file already has. I'm keeping the behaviour as it is, including the blank for a null list.

One edge case needs care. StringsKt.first throws on an empty CharSequence, so an empty name or header letter would crash the scrollbar. I should check whether cno.d acted the same way. Sibling classes are being moved to real library and R names in the same pass. A test should pin down three things: the first letter for a user row, the letter for a header row, and the blank when items is null.